Three mob race problems. A bet that is rejected because the animal is taken or the race is full (4/4) still loses the player's stake. The skull stand opens the join menu for a player who already has an animal, though the table block shows them the race view. A bettor's race view does not follow the race, so they have to click the table again. Rejected players should keep their money, both entry points should behave alike, and the view should update live.

Today `MobRaceSession.addBet` rejects a bet when `bets.size() >= 4` or when `animalPlayers` already has the animal. It only sends "mobrace-full" or "mobrace-animal-taken" and returns. By the time it runs the stake has apparently already been withdrawn, so the money is gone. I could move both checks ahead of the withdrawal in the chat path. But the session is what decides whether a bet is accepted, and other callers would have to repeat that logic. So I'll deposit the amount back in each rejection branch and update the comment to match.

The frozen view comes from `BetChatListener`, which calls `remove(uuid)` on `MobRaceGUI.getPendingLocations()` when the bet is typed. `MobRaceSession.updateGUIs` looks viewers up in that same map, so the bettor drops out of the updates. Switching to `get` keeps the entry. A leftover entry looks harmless, since `CasinoProtectionListener` overwrites it with `put` on every permitted skull-stand click. The skull-stand branch there opens the race view only when `!session.isAcceptingBets()`. I'll also open it when `getPlayerAnimals()` contains the player, which is what the table already does.

In the test, during the countdown Carl right-clicks the armor stand and must get the "» MOB RACE «" inventory. The step where Bob right-clicks the table after `tick(60)` goes away, and his open inventory must show the lanes without it. After the "already taken" and "race is full" rejections, those players' balances must still be 1000.